The pin lock screen is launched by a hard-coded class-name string, a stopgap from when PinLockActivity was not yet built. Since the activity now exists, the launch should refer to it directly so a rename or move is caught at compile time.

Right now goToPinLock in BaseAuthPinLockedActivity checks that getRouter() is non-null and then starts an Intent built with setClassName and the literal "ru.melritra.pandoraevo.ui.pinLock.PinLockActivity". The comment ties that string to how Navigator names its screens. Navigator's own launches are moving to class references in the same change, because those screens exist now. A string target compiles even when the class is missing or renamed, and the failure only shows up when the screen is actually launched. I'm importing PinLockActivity and using new Intent(this, PinLockActivity.class). The stale comment goes away with the string.

The Objects.requireNonNull(getRouter()) fail-fast stays as it is, and so does its comment. No flags or extras were set before, and none are added now. A test should check that goToPinLock starts an intent whose component is PinLockActivity. It should also check that a null router still throws before anything starts.